ImagesDTO builds ImagesBO using argument names that copy the raw JSON keys: text, mida, group_id, asset_id, type_id, titol and rel_name. ImagesBO is moving to readable camelCase English property names, so the mapper has to pass the new names. The JSON keys it reads must stay the same.

Today ImagesDTO.toBo calls the ImagesBO constructor with named arguments that mirror the JSON keys one for one. Snake_case and Catalan-style names like mida and titol leak into the business object. ImagesBO is being renamed to url, size, groupId, assetId, typeId, title and relName, with alt unchanged. Every named argument here has to follow, or the call no longer compiles. The comment above the call already says that renaming a property does not change the JSON key it reads. So each getStringWithDefault call keeps its literal key ("text", "mida", "group_id" and so on), and an absent key still falls back to the default.

I keep the mapping by name, not by position. Named arguments guard against silently swapping several String parameters of the same type. The sibling mappers, ImagesVideoDTO and SearcherImageDTO, get the same url/size/title renames so the image models stay consistent. Callers that read ImagesBO.text, mida and the other old properties probably need updating too. A test should feed a JSON object with every key and assert that each new property holds the value of its original key, for example that url comes from "text" and title from "titol". It should also check that missing keys give the default.